In the display screen, the two places that load remote images (the pattern bitmap for custom shader type 1, and stickers) read the "KEY_AS" preference into a local variable called baseUrl. The value is really a root path for assets, which sub-folders such as "pattern/" and "sticker/" are appended to. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Both spots follow the same pattern. Each gets the "myappneww" SharedPreferences through MyApplication.Companion.instance(), reads "KEY_AS" with an empty-string default, and hands Glide that value joined with "pattern/" plus templateNamePojo.getBmpUrl(), or with "sticker/" plus stickerBean.getStickerUrl(). Calling it baseUrl suggests a server root, when it is really the prefix of an asset location. A reader could easily confuse it with a true base URL used elsewhere. I'm renaming the local to assetsPath in both methods so the two stay consistent.

I could pull the preference lookup into a shared helper, because the code is duplicated. But the task is only about clarity, and both variables are locals inside separate scopes (one inside a postDelayed-style runnable), so renaming them in place is the smallest change that can't alter behaviour. The preference key, the file name, the default value and the concatenation all stay exactly the same. That means an empty preference still produces a relative "pattern/…" or "sticker/…" string, as it does now. No other file refers to these locals, so nothing else needs to change. Testing adds nothing beyond confirming that it compiles and that patterns and stickers still load from the same composed paths.